The scan-data DAO implementation names the entity parameter of insertEntity, deleteEntity and updateEntity `info`. That name says nothing about what is passed in, and it no longer matches the rest of a naming cleanup across the module. The parameter should read as what it is, an entity, in both the DAO interface and its implementation. Behaviour must not change: the transactions and return values stay exactly as they are. Readers then no longer have to guess what "info" means.

Right now `ScanDataDao_Impl.insertEntity`, `deleteEntity` and `updateEntity` each take a `ScanDataEntity` called `info`. Each one opens a transaction on `__db` inside `CoroutinesRoom.execute`. It hands `info` to the insertion, deletion or update adapter, marks the transaction successful, and ends it in `finally`. The name `info` is vague, and other parameters nearby are already named for what they hold, such as `list` in `deleteEntities` and `id` in `deleteById`. Elsewhere I'm renaming cryptic locals in the same spirit, like `temp`, `str`, `e`, `a` and `b`, so these three should follow.

This is a rename and nothing more. I change the parameter to `entity` in the overrides and at each adapter call: `insertAndReturnId`, `handle` on the deletion adapter, and `handle` on the update adapter. The transaction bracketing, the `Long?` return, and the existing comments about the returned rowid and about deleting by id stay as they are. I'm not touching `deleteEntities` or `deleteById`, because their names are already fine.

The interface `ScanDataDao` has to be renamed at the same time. Kotlin only warns when an override's parameter name differs from the interface, but callers using named arguments bind to the interface's name, so the two should agree. Those callers probably need a check for `info =` so nothing breaks. No new tests are needed. Existing tests for insert, delete and update should still pass unchanged: the id is returned on insert, and deleting a missing id is a no-op.